The Alipay payment page still creates its info button from the old PayButton widget. Other pages, such as the registration screens, now use the shared SdkButton. This page should use the same button type so that all SDK pages share one button implementation, look and behave alike, and the old class can be dropped.

ViewPayForAli keeps a field infoView of type PayButton. It builds it with new PayButton(getContext(), this), sets its label through setTextRes, and adds it to the content layout with margins from scaleSize. The registration pages are moving to SdkButton, which is built the same way from a context and a click listener and has a setTextRes method. This page is one of the remaining users of the separate button class. The fix is to switch the import, the field type and the constructor to SdkButton. The text resource id and the layout parameters stay as they are.

I could keep PayButton and subclass or wrap it. That would still leave two button classes to maintain, so a direct swap is cleaner. Clicks still go to this page, because it passes itself as the View.OnClickListener, so onClick should still tell infoView apart by identity. Any other remaining uses of PayButton still need a look before that class can go. A test should check that the Alipay page shows the info button with the same label and that tapping it reaches the existing onClick handling.